The track label formatter for the player's track lists still takes the app's own track format type and relies on its own MIME-type and platform helper classes. The player and the track-list UI now work with media3 directly, so labels cannot be built from the formats that player actually reports. Make the formatter accept media3 formats, for the full label and for its language, bitrate and role parts. Labels must read exactly as before, such as size, bitrate, channel layout, language and role, so the track menus show the same text once the player moves over.

Right now TrackLabelFormatter's buildLabel, languageLabel, bitrateLabel and roleLabel all take a TrackFormat. buildLabel finds the track type with MimeTypeUtil.getTrackType on the sample MIME type. When that gives -1, it guesses instead: a video codec string means 2, an audio codec string means 1, a width or height other than -1 means 2, and after that the audio fields decide. languageLabel builds a Locale from the language tag. It uses Locale.forLanguageTag when PlatformUtil.sdkVersion is 21 or higher and the Locale constructor below that. It then takes the display name in PlatformUtil.getDisplayLocale. The rest reads plain fields: bitrate, label, role flags, width, height and channel count.

The need comes from the provider interface. It now declares buildLabel over androidx.media3.common.Format, so this class has to follow it. I could convert each media3 Format into a TrackFormat at the call site. That would keep a second copy of the same data alive and add a mapping step that could drift. Format already has the fields the formatter reads, with the same -1 "unset" convention. So I switch the parameter types and swap the helpers for media3's own. MimeTypes.getTrackType replaces the type lookup, and MimeTypes.getVideoMediaMimeType and getAudioMediaMimeType replace the codec checks. Util.SDK_INT replaces the SDK version and Util.getDefaultDisplayLocale replaces the display locale. The comparisons against -1, 1 and 2 stay as written. Those numbers only keep their meaning if media3's track-type constants match them. I believe they do, but I should confirm that against C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO.

The edge cases are the fallback paths. Take a format with no sample MIME type: its type must still come from the codecs, then from the size. The language "und" or an empty language has to fall back to the label, or to an empty string. The role bits, including the 64|1024 mask used for the captions label, must still map the same way. Every caller that hands in a TrackFormat needs a look, since it probably has to pass media3 formats now. The old media and platform helpers may become unused.

A Robolectric test should build Format objects with Format.Builder. It should check a video label, for example "Alternate, 1920 × 1080, 2.50 Mbps" for an alternate-role 1920×1080 AVC track at 2.5 Mbps. It should also check an audio label, "English, 5.1 surround sound" for six-channel English AAC. Ideally it also covers a case with no MIME type, so the codec and size fallbacks are exercised too.